The search bar placeholder in the playlist screen calls the shared text composable through `TextComposables`. That holder is being renamed to `TextKt` in the UI scaffold package. Update this call site so the playlist search bar still compiles and draws its localized placeholder text as it does today.

The search bar content loads the `playlist__search` string resource and takes `bodyStyle` from the local typography. It then passes the text, a null argument and the color scheme's `primary` color to `TextComposables.text`. The text function is moving to `TextKt` in `app.ui.scaffold`, so the import and the call have to point there. Once the old holder is gone, a half-done update would break the build. I am only changing the name. The arguments and their order stay the same, so the placeholder's look and behaviour should not change.

I could keep a forwarding alias under the old name. That would leave two ways to reach the same function, so I would rather update every caller directly. Other files probably import `TextComposables` too, so I still need to search the project for the remaining references. The playlist screen needs no new logic test. A compile check plus a quick look at the placeholder, to confirm the text, style and primary color are unchanged, is enough.